The list adapter's row creation keeps a one-use local for the layout inflater, and that local is the only thing keeping the LayoutInflater import. This is part of a small cleanup across the activities: drop needless locals, casts and fully qualified names so the code reads more plainly, with no change in behaviour.

When a row has no convertView, the adapter makes a new ViewHolder, stores getLayoutInflater() in a local, and inflates R.layout.listcir_titular from it. The local is used once and is the only reason the android.view.LayoutInflater import exists. I'll chain the inflate call straight onto getLayoutInflater() and delete the import. That matches the Circuito adapter, which already chains the call and is also losing its redundant (View) cast. Behaviour stays the same: the same inflater, the same layout and the same null root.

I still need to confirm nothing else in this file uses LayoutInflater. If something does, the import has to stay or the build breaks. I'm not touching the rest of the row setup, including the Typeface.createFromAsset call for "arial.ttf" and the findViewById lookups. No new test is needed; the existing list rendering should look the same after a rebuild.